The circular pager adapter extends a FixedFragmentStatePagerAdapter that lives in the androidx.core.app package instead of the stock AndroidX fragment state pager adapter. Base it on the standard AndroidX class so the library builds against plain AndroidX with no extra patched class.

BaseCircularViewPagerAdapter extends FixedFragmentStatePagerAdapter, imported from androidx.core.app. That package name sits inside AndroidX's namespace, but the class is not the usual fragment pager, so the library depends on a patched copy. I want it to extend androidx.fragment.app.FragmentStatePagerAdapter. The fragment and FragmentManager imports already come from androidx.fragment.app, so this is just a swap of the import and the superclass. The constructor signature taking a FragmentManager and the item list stays the same. The wrap-around logic, with a fake page 0 mirroring the last item and page size+1 mirroring the first, still sits on top of the same getItem/getCount contract.

Things to check: whatever the "Fixed" variant changed, probably state restore when pages are reused, no longer applies, and I still need to see if the project keeps that class anywhere. The stock constructor with only a FragmentManager is deprecated in newer AndroidX, so the build may warn. Any subclass overrides should still compile. A test should build the adapter with a few items, confirm getCount gives two extra pages, and confirm the end pages map to the wrapped items.